Across the user and message view models, MutableLiveData is imported under the unclear alias daDaa_2. In a few places other types get similar aliases too, such as ItemBinding and RxJava's Consumer. Every observable field in files like the recharge combo item view model therefore reads as daDaa_2(View.GONE) or daDaa_2<Drawable>. This hides what the field is and makes the code hard to read, review and search. We want these classes to refer to MutableLiveData and the other types by their real names. Behaviour, initial values and declared types should stay exactly as they are.

In RechargeComboItemVm every observable holder is created through the aliased import daDaa_2. That covers the tag visibilities and texts, coinSpanned, the VIP coin text and visibility, and the label and combo colour and background holders. The class really is just MutableLiveData under a name that tells a reader nothing. The same alias appears in VipPayViewModel, DataCardViewModel, HiddenOnlineViewModel2, ChatMovingItemViewModel and SignInDayViewModel. HiddenOnlineViewModel2 also aliases ItemBinding as dgEFc_2 and Consumer as dcE_2. So this is not one file's quirk, and the fix should cover the whole set.

The simplest approach is to drop the "as daDaa_2" from the import and write MutableLiveData at each use site. I could instead add a typealias somewhere shared, but that would just swap one indirection for another. The standard name is what readers and IDE searches expect.

I am leaving some aliases alone. SpanBuilder as SpannableUtils and the BaseViewModel2 and BaseViewModel3 aliases are at least descriptive, and renaming them is a separate decision. Nothing else changes in this file: the explicit generic arguments stay, so coinSpanned stays MutableLiveData<CharSequence> and labelBackground stays MutableLiveData<Drawable>. The constructor arguments stay too, including the initial getDrawable and getColor calls, and the comments about the unselected look and the plain flag stay accurate.

The edge to watch is type inference. Where a field has no annotation, like labelTextColor or comboBackground, the inferred type comes from the constructor argument. That is the same either way, because the alias and the real class are one type. Data binding layouts reference these fields by property name, so they should be unaffected, but the other files still using daDaa_2 need a sweep so none is half converted.

There is no new behaviour to test. A clean compile of the affected modules, with data binding generation succeeding, is the real check. A quick recharge-screen smoke check should confirm the combos still start with tags hidden and take their colours from the VIP status and the default-select flag.